The player screen and the song, playlist, folder, search and cutter lists load album art through image-loader classes and methods with unclear names (`f_2.a()`, `d_2.a_2`, and bare `a(...)`/`b(...)` calls). Nobody can tell from reading them what a call does or which option a `true` switches on, so the art-loading code is hard to review and risky to change. Every one of these call sites should use the image loader's own readable API. Album art should look and behave exactly as it does now, including the default images shown when art is missing.

In `Player`, the current-song refresh fetches a bitmap synchronously with `f_2.a().a(uri)`. If that returns null, it loads two bundled `drawable://` images, one for `bm` and one for `playImageView`. The same method fills `MainActivity.albumArtView` through a `d_2.a_2` builder: `a(true)`, `a(R.drawable.default_album_art_small)`, `b(true)`, and a final `a()`, passed to a three-argument `f_2.a().a(...)`. I can't tell whether an `a` call is a getter, a loader or a builder setter without checking the signatures. Every adapter repeats the same chain.

I'll map each call to the Universal Image Loader name it stands for. `f_2.a()` becomes `ImageLoader.getInstance()`. The one-argument bitmap call becomes `loadImageSync`, and the three-argument call becomes `displayImage`. On the builder, `a(true)` becomes `cacheInMemory(true)`, `a(int)` becomes `showImageOnFail`, `b(true)` becomes `resetViewBeforeLoading(true)`, and the final `a()` becomes `build()`. Adding a small local helper for the options would hide the calls again and still leave the unclear imports in every file. Using the library names directly makes each call document itself. In `Player` I'll keep the local builder variable instead of switching to the fluent chain most adapters use, so the structure stays the same and only the names change.

The option mapping is the one thing that must be exactly right. If `a(int)` is really the loading placeholder and not the failure image, the lists would behave differently, so I'll check it against the library. The null check after `loadImageSync` has to stay, because it is what triggers the bundled fallback. Every file importing `b.d.a.b.d_2` or `b.d.a.b.f_2` needs the same treatment, including `SongAdapter`, where the loader is held in a typed local. A test should check that a song without art still shows the fallback images in both player views. It should also check that list rows still cache art in memory, reset on rebind, and show the small default image when loading fails.